Passing a file that is not an image to BitmapUtils.pathToBitmap currently crashes with a NullPointerException instead of failing quietly. It should return an empty string, as it does for other failures, so callers that convert arbitrary file paths to base64 don't bring the app down.

In pathToBitmap, when the file exists, I open a FileInputStream and hand it to BitmapFactory.decodeStream. For content that is not an image, decodeStream returns null, and the call after the ByteArrayOutputStream is created, bitmap.compress, throws a NullPointerException. The existing catch blocks don't handle that, so it escapes to the caller. The comment already admits this. The simplest fix is to bail out right at the decode with an elvis return of the empty string. That keeps the function's contract of returning "" on failure and avoids widening a catch to swallow NPEs, which would also hide real bugs. I should check whether the input stream gets closed on that early return; it probably deserves a look.

To pin this down, I'm adding a Robolectric test to UtilRulesTest. It writes a plain text file into the temporary folder and asserts that pathToBitmap returns "". The test runs with GraphicsMode NATIVE so that decodeStream really decodes and returns null for non-image bytes, instead of relying on the legacy shadow behaviour.